The catalogue's "accredited modules by section" listing, reached through the modules tag's accred-modules action with an accreditation type and a section name, has no test. If it ignored the section, or failed to match names containing spaces, nobody would notice. Accredited modules should be listed under the section they belong to and left out of every other section.

The module catalogue tests already cover searching by brand, but nothing requests modules.jsp with action=accred-modules. That action takes the accreditation type and the section by name (accredType, section), not by id, so both the join on type and the section filter need pinning down. I will seed my own rows: accreditation 9701 named 'Acc i6', and two visible sections, 9702 'Summer i6' and 9703 'Spring i6'. An active, site-1 course 9705 'Accredited i6' gets bAccred=1 and iAccredTypeID=9701 and is linked through tblmodulesection to Spring only. I use company and brand 9709, which are probably set up elsewhere in this test class; I still need to check that. Each row is deleted before it is inserted, so the test can be rerun against the same database.

Both names contain a space, sent as %20, so the test also covers how the parameters are decoded. For the positive case I assert the exact cell text, a td with class "description" holding 'Accredited i6'. That proves the module shows up as a listed row and not only somewhere on the page. For the negative case, under Summer, the name must not appear at all. Two sections under the same accreditation are what make the section filter itself observable, apart from the type filter. I still need to check whether the tag needs a fix to pass.